On the provident-fund loan calculator, pressing Reset leaves things behind. The monthly-reduction result keeps its old value. The APR field does not always go back to the default rate, and it may keep whatever the user typed. Reset should return every field to its default state, so no stale numbers are left on screen.

The reset click handler clears the years and results fields and sets the down payment to 6. For the rate, it calls aprSpinner.setSelection(defaultSpinnerChoice) and counts on the spinner's selection callback to recompute aprEdit. Android's Spinner probably does not fire onItemSelected when the position is already selected. So if the user left the spinner on the default entry and edited aprEdit by hand, Reset leaves that edited rate in place. The handler also never clears mouthReduction, so its old result stays visible.

I could force the callback instead, for example by selecting another position first. That is fragile and causes extra recalculation. Instead, right after setSelection I write aprEdit directly from CalculateToolsHelper.rateDiscount[defaultSpinnerChoice] * baseInterest_Rate. This should be the same value the listener would produce, but that still needs a check. I also clear mouthReduction.

The commercial and portfolio activities have reset handlers with the same two gaps, so they need the same two additions. A test should edit the APR while the spinner is on the default entry, compute, press Reset, and check that aprEdit shows the default rate and mouthReduction is empty.